The animated image decoder, like the other decoders in this image code, is written against a set of short local packages: decode, engine and pool. Its option and resource types and its array pool come from there, not from Glide's public API. As a result it cannot be registered with Glide as a ResourceDecoder. It also cannot share types with the rest of the app's Glide integration. The decoder should use Glide's own load types for options, resources, decoder interfaces and the array pool, so that it plugs into Glide directly.

Today the decoder imports DecodeOptions and ResourceDecoder from decode, Resource from engine, and ArrayPool from pool. Both the ByteBuffer and InputStream wrapper decoders take DecodeOptions in handles and decode. So does the public decode method that takes an ImageDecoder.Source. None of these are Glide types, so these classes do not match Glide's ResourceDecoder contract. The sibling drawable classes are being moved over to com.bumptech.glide.load in the same pass, so this decoder has to move with them or the shared types stop lining up.

The fix is to switch the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Then every DecodeOptions parameter becomes Options. The method bodies stay as they are: isAnimatedBuffer, isAnimatedStream, ImageDecoder.createSource and the read-the-stream-into-memory path do not change. I am not adding adapter classes between the old and new types, because the wrappers already have exactly the shape of Glide's interface and a bridge would just be extra code. The resize and util imports (SizeOptions, BitmapUtils, IoUtils) still point at local packages. I leave them for now, but I still need to check that whatever consumes the options, probably SizeOptions, reads from a Glide Options object and not DecodeOptions.

Any caller that still builds a DecodeOptions will break, so its registration sites need a look. A test should register the stream and buffer decoders with Glide Options. It should then confirm that handles returns true for an animated buffer and false for a static one, and that decode passes width, height and options through to produce a Drawable resource.